When the floating music player closes, for example after the home key slides it away, it stays registered with the shared PlaybackObserver. The singleton keeps every closed panel alive and keeps sending it playback events. A detached player should no longer be held or notified.

FloatingMusicPlayView registers itself with PlaybackObserver.getInstance() in the same setup path that registers the broadcast receivers. The comment there admits that nothing unregisters it. onDetachedFromWindow already calls unregisterReceivers() and removes progressTask from the handler. The observer registration is the one piece of setup that outlives the window. Because PlaybackObserver is a singleton, its panels list keeps every detached view, and that view's context, reachable. Each reopen probably adds one more stale listener.

PlaybackObserver has no way to remove a panel, so it needs an unregister method that removes the panel from panels. I call it from onDetachedFromWindow next to unregisterReceivers(), so all teardown stays in one place, and I update the comment at the register call to match. A test should open the player and start playback. It should then send ACTION_CLOSE_SYSTEM_DIALOGS and let the main looper run long enough for the slide-out. After that it should check two things: the view is gone from the window manager, and the observer's panels list no longer contains it.